The MO handler factory returns null whenever the upgrade asks it for the ReliableProgramUniter handler. Any upgrade step that needs to read an RPU's operational mode, switch an RPU, or clean up RPUs that no LoadModule uses any more therefore has nothing to call. The factory should hand out a working RPU handler, just as it already does for slots and PIUs, so that these RPU steps can run during an upgrade.

Right now getRPU_MO_HandlerInterface in MO_HandlerFactory is a stub that returns null. Other accessors, such as getSlotMO_HandlerInterface, are synchronized and keep their handler in a field, so each one is created once and then reused. A caller that asks for the RPU handler gets null and would hit a NullPointerException at its first use. The RPU_MO_Handler implementation is now available. It takes the factory in its constructor and offers getOperationalMode, switchRPU and deleteNotUsedRPUs, so the only thing missing is the wiring.

I'll follow the same lazy-singleton pattern as the slot handler. That means a private myRPU_MO_Handler field typed to the interface, a synchronized getter that builds new RPU_MO_Handler(this) on first call and returns the cached instance after that, plus the import. I don't want to build a fresh handler on every call. That would break with the other getters, and callers probably expect to get the same instance back each time. Making the method synchronized avoids two threads each creating a handler on the first call.

Nothing else in this class needs to change. Some other getters nearby still return null, and I'm leaving those alone. A test should check that the getter returns a non-null RPU_MO_HandlerInterface and returns the same instance on repeated calls. Whether callers used to check for null and quietly skip the RPU steps still needs a look, because with a real handler those steps will now actually run.